The login screen is hard to read and maintain. It calls helpers with unclear names for view lookup, reading saved preferences and starting coroutines. It imports several near-identical observer wrapper types, some model and span classes sit in the wrong packages, and a couple of imports are not the real library types. The login screen, like the other activities being cleaned up, should call the standard AndroidX, Kotlin and coroutines APIs directly and share one observer wrapper, with no change in behaviour. The comment on the phone and password fields is also misleading and should describe what they are for.

Right now LoginActivity builds its binding by calling n_2.m(id, view) for each view. It reads the saved account and password with n_2.r, and starts the agreement-loading job with n_2.w on a scope it gets from ToastUtil.getViewModelScope. The view model's three LiveData streams are observed through three different wrapper classes: LoginObserverWrapper, ObserverWrapper and ViewModelObserverWrapper. None of these names says what the call does. ToastUtil handing out a view model scope is especially confusing. ViewBinding, Reflection, Job and ContextCompat also come from short local packages rather than the real androidx and kotlin ones.

The need is readability and consistency with the other activities, which are moving to the same APIs. MainActivity, PlayedAppActivity and the income screen all swap their opaque lookups for ViewBindings.findChildViewById, use the kotlinx and kotlin.jvm.internal types, and fold their observer variants into ObserverWrapper. I'll do the same here instead of inventing per-screen aliases. In practice that means ViewBindings.findChildViewById for view lookups, a Prefs.getString helper for saved values, and BuildersKt.launch on ViewModelKt.getViewModelScope for the job. LoginViewModel comes from app.login, and the two agreement spans come from app.register. The binding hook becomes createBinding. That rename lives on BaseActivity, so the base class and every subclass have to change together, or the override breaks.

The lookup order in the binding method has to stay exactly as it is. id is reassigned before each check, so the exception names the first missing view, and the swap must keep that. One trap is argument order: n_2.m takes the id first and the view second, while findChildViewById takes the view first and the id second. For the launch, n_2.w is called with a null context and a trailing 3. That looks like a defaults mask, so I read it as an empty context with the default start. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and wrap the block with GetXieYiContinuationKt so it gets the launch's continuation. The existing cancel of the previous job before launching stays, and so does storing the new job on the view model.

For the prefill, the preferences helper may return null for a key that was never saved. TextUtils.isEmpty already treats null as empty, and both values must be non-empty before either input is filled, so that guard is enough. The observer wrappers keep their integer tags: 0 for loginState, 1 for error, 3 for dismiss. I still need to confirm that ObserverWrapper dispatches on those same tags the old classes did. If it doesn't, the handlers would get the wrong callbacks.

The comment on the phone and password fields says init never writes them. That is true, but it hides what they are for. As far as I can tell, the login button stores the credentials being tried there, and LoginStateHandler saves them once login succeeds. I'll check both handlers before rewording the comment to say that.

Tests should cover four things. First, a layout missing a required view makes createBinding fail with that view's id, and a complete layout yields a binding with the right views. Second, the inputs are prefilled only when both saved values are non-empty. Third, calling init twice cancels the first agreement job and stores the second. Fourth, each LiveData delivers to its handler: login state to LoginStateHandler, errors to ErrorHandler and dismiss to DismissHandler.